The board cell's flag called `occupied` is true when the square has no ball and false when it holds one. The name says the opposite of what it means, so every check that reads it looks inverted. The tests read as nonsense ("walled in: no move" asserts the target is "occupied"), and anyone touching movement, clearing, pathfinding or saving can easily get a condition backwards. The flag should be named for what it actually tracks, so that code and tests read correctly. Game behaviour and the values held per cell must stay exactly as they are.

Today each cell carries a boolean `occupied`, and the tests show what it really means. After a blocked move, cell(8, 8) still has `occupied` set and cell(0, 0) does not, so `occupied` is true for the vacant target and false for the square still holding the ball. `firstBall` returns the first cell where `occupied` is false. The clearing asserts ("the wildcard's line clears", "the bomb clears its square") expect `occupied` to be true once a ball is gone. The pathfinder check in the rules tests sets `cells[8][1].occupied = false` to wall off a route. The logic is consistent. Only the name is backwards.

Two fixes suggest themselves. I could keep the word `occupied` and flip its meaning, negating every write and read across the game, the pathfinder, the spawner and the save code. That touches every condition, and any one missed negation becomes a silent gameplay bug. Or I can rename the field to `empty`, which matches what it already holds, and leave every value and every condition exactly as it is. I am taking the rename. It is a mechanical substitution, so each true stays true.

The Cell class and every user of the field have to follow the rename. That means the board manager, `GridPathfinder`, the special-piece spawning and the save/load code, all of which probably read it directly, plus both test classes. The save/load round trip compares the flag between saved and loaded boards. I still need to check whether persistence writes the field by name, because that could break older saved games. If it writes the field positionally, nothing changes on disk. The board-building helpers, such as the no-matches setup where only cell (8, 8) is vacant, also assign the flag and must switch names.

For the tests, I am renaming each assertion without changing its polarity, so they keep pinning the same behaviour: a walled-in ball does not move, a moved ball leaves its origin empty, each special piece clears its squares while cell(6, 6) keeps its ball, and paths only run through empty cells. If any assertion needed its sense flipped, that would mean the rename had changed behaviour, which it must not.